Both the register screen and the reset-password screen carry their own private copy of the same error-toast helper. Other screens that make requests have to copy it again. Failed requests should show a toast the same way across every screen. That toast should be the network message when there is no connection, and otherwise the text for the server's code.

Right now RegisterActivity and ResetPassWordActivity each define a private showError that takes a SimpleResult. If result.isNetworkErr() is true, it toasts R.string.not_active_network. Otherwise it toasts result.getMsg(mContext). Both copies are identical. Both activities already extend BaseActivity, so the natural move is to lift one protected version into BaseActivity and delete the two copies. Keeping it a static utility would mean passing the context in by hand.

For the parameter I'll use Result<?> from the http.rs package instead of SimpleResult. That way any result type can use it, not just the simple one. This assumes SimpleResult is a Result, which I still need to confirm. Once both subclasses lose their copies, I should check that their ToastUtil, Toast and SimpleResult imports are still used. A test should pin down that a network error shows the not_active_network string and that any other failure shows the server's message.